The summary leaderboard screen has fallen out of step with the code around it. The session's company-settings accessor, the tabs widget, the event bus, the error logger, the interface this fragment implements and the generated binding for its layout have all been renamed or reshaped, so this fragment no longer builds. The screen needs to build again against the current APIs and behave exactly as before: the leaderboard and Hall of Fame tabs, the close button, event-bus navigation and error logging all stay the same. Nothing new should be added and no behaviour should change.

This fragment reads the company setting from the session in two places. The first decides whether the leaderboard is shown: it is shown unless `disabledLeaderBoardForAll` is true, and a null value counts as false. The second feeds `vm.checkHofEnabled` as the fallback when the current setting can't be fetched. After the view pager gets its adapter, the fragment styles the tab strip, wires it to the pager and selects the Hall of Fame tab. The close button and any `SummaryAction` on the event bus both leave the screen. Only the bus path passes true to `closeOrNavigate`, so only the bus path moves to the next entity.

The fragment breaks because the things it calls have been renamed. The session accessor is now `getCompanySettings`. The `CustomTabs` method that wires tabs to a `ViewPager2` is now `setupTabs`, and `PerformanceFragment` already calls it that way with its pages list. The layout's generated binding exposes the tab strip as `tabs` and the close icon as `arrowImage`. The interface method that compares the pager's current item to a type is now `accepts`. The event bus subscription goes through `receive2`; that name is unclear, so I still need to check that it emits the same `SummaryAction` instances `receive` used to. The error logger is now called with just the throwable and a message argument.

I'm fixing this by changing call sites, not by adding compatibility shims such as an old-name alias on the session or on `CustomTabs`. Other screens are already moving to the new names, and shims would leave two spellings of the same thing. The bodies stay exactly as they are: the null-to-false leaderboard check, the `getCurrentItem() == currentType` comparison, and the ordering where tab selection only happens once the adapter and tabs exist.

The logger call needs care. The old call passed a null message plus a default-argument mask, which meant "use the default message". The new call passes null explicitly. If the logger's default message isn't null, the text logged for a failed Hall of Fame check probably changes slightly, so I need to look at `ErrorHandler.logError`. The `checkNotNullExpressionValue` label for the close button still says `hofCloseBtn`. It's only a diagnostic string, so it doesn't affect behaviour, but it no longer matches the field. On the error path, `setupTabs` is still called with `isLeaderboardEnabledForUser()`, so the fallback keeps its behaviour as long as the renamed accessor returns the same object.

Outside this file, every other caller of the old session accessor, of `setupWithViewPager`, of `isCurrentPosition` and of the old event bus method needs the same rename. The layout XML also has to produce the `tabs` and `arrowImage` fields; if the close icon's view id changed, I should make sure it is still the close control and not some other arrow. I'd also like to confirm that `setupTabs` attaches the tabs without resetting the pager, because selecting the Hall of Fame tab straight afterwards depends on that.

Tests should pin down these behaviours:
- the leaderboard shows when `disabledLeaderBoardForAll` is null or false and is hidden when it is true;
- when the Hall of Fame check fails, the loading dialog is dismissed and the tabs are still built;
- `accepts` returns true only when the pager's current item equals the given type;
- the close button leaves without navigating;
- posting a `SummaryAction` leaves and navigates to the next entity;
- after setup, the Hall of Fame tab is the one selected.